TrackSelectionCollector and the other classes around it use a ConfigContext type as a one-slot mutable box. The same box is read and written through several unrelated field names: value, owner, job. That makes the shared-state code misleading and hard to follow. These holders should use the standard Kotlin object reference box, with one consistent field, so the code says plainly what it does.

In TrackSelectionCollector, the fields current and selected are typed ConfigContext, and the tracking loop reads and writes them through a value field. When the tracked pointer is released, the loop moves tracking to the first pressed pointer, or ends if none is pressed. Otherwise it sets selected to the change whose id matches the tracked id. Elsewhere the same ConfigContext type is reached through value (ActionHandler2), owner (TaskRunnable case 7) and job (PlaybackObserver). So it is really a generic mutable cell that has collected inconsistent names. I want to type these holders as kotlin.jvm.internal.Ref.ObjectRef<Any?> and use its element field, so every site shows the same shared-box idea. I don't want to invent yet another wrapper.

The swap has to happen everywhere at once. That covers continuation fields, constructor parameters, casts and the comments that name the type. Any site still passing a ConfigContext would fail to compile, or would fail with a ClassCastException where the code casts. The casts to PointerChange on r.element stay, and so does the null-when-no-match case. A test should feed pointer events and check three cases: after a release, selected and the tracked ref both move to the first pressed pointer. Otherwise, selected is the matching change, or null when none matches.